Setting a password on the registration and forgot-password screens wrongly rejects some valid ones. A password that mixes letters and digits but starts and ends with a digit, such as "1abc2345", fails the check. The rule should simply be that a password contains at least one letter and at least one digit, in any order. Separately, the verification-code countdown keeps writing to the code button after its screen is closed. It should stop touching a screen that is gone, so a finished reset or registration leaves nothing behind.

Both `ispsd` methods use `^[a-zA-Z].*[0-9]|.*[0-9].*[a-zA-Z]` with `matches()`, which anchors the whole string. The pattern therefore accepts only two shapes: letter-first and digit-last, or a digit somewhere and letter-last. "1abc2345" begins with a digit, so the first branch fails, and it ends with a digit, so the second fails too. The real requirement is "has a letter and has a digit", and two lookaheads express that directly: `^(?=.*[a-zA-Z])(?=.*[0-9]).*$`. Adding more alternation branches would only patch more shapes. The same regex appears in `RegisterActivity` and `ForgotPassWordActivity`, so both need the fix.

The countdown handlers in `GetDataFromServer` write to the static `TakeVerificationCode` field of each activity, setting text like `i + "s"`. That static reference outlives the activity. After the reset succeeds and the screen finishes and is destroyed, the ticking countdown still updates a view on a dead screen and keeps it reachable. I'll clear `TakeVerificationCode` in each activity's `onDestroy` and have both handlers return early when it is null. Cancelling the timer from the activity would be another option, but the timer's ownership lies in `GetDataFromServer` and probably needs a closer look. The null guard is small and covers the case where a message is already queued when the screen goes away.

In the reset test I'll keep the `ActivityController` and drive the finished screen through pause, stop and destroy while the countdown is still running. The test then needs to keep passing; the countdown itself is ended in @After. I'll also assert that `ispsd("1abc2345")` is true on the forgot-password activity, and do the same in the register test, so a digit-first, digit-last password stays accepted on both screens.